The chat item mapping for "joined" system events in the telemed chat looks up its strings by hard-coded integer resource ids such as 2132019788. These numbers say nothing about which message they mean, and they break silently whenever resource ids are regenerated. Each role's system message (doctor, concierge, patient, unknown, and the fallback) should refer to its string by name. That way the code stays readable and keeps pointing at the right text across builds.

Right now, when an event's author role is DOCTOR, CONCIERGE, PATIENT or UNKNOWN, the mapper builds a ChatEvent.System from viewModel.getStringRes with a raw integer. A null author or any other role gets a fifth integer. Those literals are generated aapt ids. They are fragile, since any resource added or removed shifts them. They are also opaque: a reader can't tell the doctor string from the fallback. The fix is to import the app's R class and use named R.string references. Each branch keeps its own string, and the when structure and the null/else fallback stay as they are. I'm not wrapping the strings in a lookup table or moving them into ConversationRole. That would change structure for no gain, because the rest of the app is getting the same literal-to-R.string replacement in feature view models, the auth click listener and the compose dispatcher.

The risk is mapping each literal to the wrong name. I need to check that every integer's current value matches the resource whose name I use: telemed_chat_system_doctor_joined, concierge_joined, patient_joined, unknown_joined, and the generic telemed_chat_system_joined. A test should feed an event for each role plus a null author and assert the expected string, so the else branch is covered too.